The close handler that settles a request's pending result still goes through opaque helpers like o9.g0_2, o9.r_2 and o9.d0_2.r. It calls methods such as R, e0, w and f, whose meaning has to be guessed, and its return type is a bare Object. The controller, the pending-result holder and the future launcher use the same helpers. We want all of these written against the standard coroutine deferred, scope and launch API, with the behaviour unchanged. Then the restart, cancel, fail and complete paths can be read and checked directly.

ChannelCloseHandler runs when the controller's deferred finishes. It takes the throwable and checks whether it is an h0.b1_2 with k equal to 3. If so, it launches a fresh b2_2 run in the controller's scope through o9.d0_2.r and leaves the pending result open. Otherwise it settles pendingResult.d, which is an o9.r_2. A CancellationException goes through w, any other error through e0, and a null error through R with the source's f() value. Those names hide what is happening. From how they are used, R looks like complete, e0 like completeExceptionally, w like cancel, f like getCompleted, and d0_2.r like launch with default start. I'm mapping them on that reading.

Rather than wrapping the old helpers, I'm typing the fields directly. deferred becomes Deferred<Object>, pendingResult.d becomes CompletableDeferred<Object>, the scope becomes CoroutineScope, and launches go through LaunchDefaults.launch with the same null context and trailing 3. The handler can now implement Function1<Object, Unit> and return Unit.INSTANCE, which is what invokeOnCompletion expects. This can't be done in one file. d2_2 has to build its deferred with CompletableDeferredKt.CompletableDeferred(null) and pass a CoroutineScope into Host. z1 needs the same deferred type, and FutureLauncher's scope and launch calls have to switch too. Other callers of these constructors probably need a look.

One edge case matters. getCompleted is only called when the error is null, so the deferred has already completed normally. A test should pin down all four paths. An h0.b1_2 with code 3 relaunches and leaves the result pending. A cancellation cancels the result with that same exception. Any other exception completes it exceptionally. A normal value is passed through unchanged.